Transfer progress during a feature send comes from a fixed-interval loop rather than from actual data going out. Progress should move when a batch of chunks is actually sent to the watch, so that what the user sees matches the real progress of the transfer.

Right now SendLoop does two jobs beside a running FeatureTransfer. On each tick it checks whether the watch has been silent past the timeout and, if so, fails the transfer with OperationTimeoutException. Otherwise it calls transfer.reportProgress() and then sleeps for TICK. Progress is therefore tied to the tick interval and not to real work. It reports at a steady rate even when nothing new has gone out, and it can lag behind when batches go out faster than the tick. The natural place to report is the end of sendChunks(), after the loop has written up to chunkBatchSize chunks, added each to the checksum and bumped sequenceNumber and pendingChunks. At that point the counters reflect exactly what was just sent.

I'll drop the reportProgress() call from SendLoop so it only watches for silence, and update both class comments to match. I considered keeping the tick report as well, but that would double-report. If sendChunks throws IOException partway through, nothing is reported for that batch, which seems right. A test should check that progress is reported once per sendChunks call, after the chunks are written, and that SendLoop no longer reports while idle but still fails the transfer on timeout.